Several callback classes import Kotlin stdlib types, Compose runtime state and the navigation controller from short local packages like base, functions, navigation and runtime, and some use a MutableState2 alias. These imports should point at the real kotlin, kotlin.jvm.functions, androidx.navigation and androidx.compose.runtime types, so the code builds against the actual libraries and reads the same everywhere.

Today ActionDispatcher takes Pair and Unit from base, Function0 and Function1 from functions, NavController from navigation, and MutableState2 from runtime. Kind 2 casts the argument to MutableState2 and calls setValue with the DateRange target. Those package names match nothing standard. Other callbacks alias the same types under still other names, such as lang, core, stdlib, ih, ug, z4, and in one place a q1_2 class under t0. So the same Kotlin or Compose type ends up with many spellings across the project, and none of them is the real library type.

I am pointing each import at its canonical home: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, androidx.navigation.NavController and androidx.compose.runtime.MutableState. Then I change the kind 2 cast to MutableState. Behaviour does not change: the dispatch by kind, the casts and the ClassCastException on a mismatched pair all stay as they are. The imports for reflect.KClass, app.* and feedback2 stay untouched, and they may still need their own look later. The same swap has to go through the other callbacks, including the field and constructor types in RefreshAction and the MutableState mentions in comments. A compile of the whole module is the real check. Beyond that, a test should confirm that kind 2 still stores the DateRange in the state and returns Unit.INSTANCE.